UserInfo2 has several redundant alias methods. addAccountListener and addAuthListener duplicate addListener, and removeAccountListener duplicates removeListener. isTemporaryUser, isGuest and isVisitor all repeat isTemp, and getGcxStatus repeats getGcxState. Callers use these names inconsistently, which makes the class harder to read and maintain. Each operation should have a single name.

Each of these UserInfo2 methods just forwards to a canonical one. addAccountListener and addAuthListener call addListener, removeAccountListener calls removeListener, the three guest checks return isTemp(), and getGcxStatus returns getGcxState(). No alias adds logic, so collapsing them onto the canonical names cannot change behaviour. Keeping them and marking them deprecated would leave the scattered naming in place, so I'd rather delete them outright and point every caller at the real method.

The callers I need to update are LoginAuthTask (add/remove listener), ZxManager (addListener), FirstPageNaviBar, TradeOrderManager, ServerSelectConfirmListener, HKFenshiHorizontalPage and SearchResultAdapter2 (isTemp), and GGButton (getGcxState). Other usages probably exist elsewhere, so I'll let the compiler find any I missed. The same cleanup fits QueryResponse's getValue aliases, HexinUtils and NewsGroupItem. Tests should confirm that isTemp is true for an empty userName or one starting with TEMP_PREFIX, that getGcxState defaults to "0" when flagGcx is null, and that a listener is registered only once.